The audio player activity and the playlist manager service are cluttered with explicit casts the compiler no longer needs. Almost every view lookup, a parcelable read from the saved-state bundle, and a playlist adapter item lookup are cast to the type they are assigned to, and a long extra is written with a cast literal. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisier to read. I want these spots cleaned up with no change in behaviour: same views found, same listeners, same colours, same saved state restored.

Right now this activity looks up nearly every view with a cast in front of findViewById. That covers the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the track-info dialog fields and its ScrollView. The ad container passed to AdManager.load is also cast to LinearLayout. In onCreate, trackInfoItem is read from savedInstanceState with getParcelable and cast to AudioItem. When a track is picked, the item from the PlaylistAdapter is cast to AudioItem too. The playlist manager service puts its max-age extra in as (long) 0.

These casts made sense when findViewById returned a plain View. It is generic now and infers its return type from the target, so each cast only repeats the declared type. Bundle.getParcelable(String) is generic the same way. The adapter cast suggests getItem probably already returns AudioItem, but I still need to check that, because without the cast the conditional expression has to type as AudioItem. For the long extra, 0L names the same value and picks the same putExtra(String, long) overload, so the cast adds nothing.

I considered leaving the casts and turning off the inspection, or wrapping the lookups in a typed helper. Both keep or add indirection for no gain. Deleting the casts is the smallest change and matches how the platform API is meant to be used. The runtime checks stay: the compiler still inserts a checked cast at each assignment. A wrong view type at an id would still fail with a ClassCastException at the same place as before.

A few spots need more care than a mechanical edit. AdManager.load gets findViewById as a call argument, so inference depends on that parameter's type. If load is overloaded or takes View, inference could resolve differently or fail to compile, so I'll look at its signature. The id R.id.music_controls is used twice: once as a ViewStub before inflation and later as a LinearLayout for the background colour. The comment there says the inflated controls keep the id from their own layout. Removing the casts doesn't change that, but it is where a type mismatch would show up if the layout ever changes. The same ids are also read as ImageButton in one method and ImageView in another. That is fine because ImageButton is an ImageView, and each target type simply becomes the inferred type. The fields playButton, pauseButton and the time and title views keep their lazy lookup-when-null logic exactly as it is.

Nothing else has to change. No layouts, no public signatures, no callers. The playlist manager edit lives in its own file and only touches the literal. Classes that still need their imports, such as LinearLayout, ImageView, TextView and SeekBar, keep them because they are still used as declared types. I'll just make sure no import ends up unused, so the cleanup doesn't trade one warning for another.

Since this should be behaviour-neutral, the test should confirm nothing moved. The project has to compile cleanly, and the redundant-cast warnings for these lines should be gone. On the device, opening the player should still wire every control's click listener, and tinting should still colour the icons and text. Rotating while the track info dialog is up should still restore trackInfoItem and resume gettingTrackInfo. Choosing a playlist row should still hand the right item to the audio service. Building the playlist manager intent should still carry a max age of zero as a long.